RadioService no longer compiles against the current MediaBrowseTree. When onLoadChildren serves a parent id, it reaches into the browse tree for load states, cached media items, the library catalog and the disposable container. It uses names that the tree does not expose, or does not have. Android Auto browsing depends on this path to load the root, top stories and section items. The service needs to build again and keep the same loading behaviour: ready items are returned, pending loads wait for their callback, and failures are reported.

In onLoadChildren, RadioService now calls browseTree.getMediaItemsByCategoryId(parentId), reads browseTree.states, adds subscriptions to browseTree.disposables and looks up issues through browseTree.libraryCatalog. MediaBrowseTree holds this data as loadStates, mediaItemsByCategory, compositeDisposable and myLibraryCatalog. All of those, along with stateCallbacks and issueDateFormat, were private, so the service could not compile against them.

I am making the tree's fields public, apart from context, fabricCrashReportService and homeFeed, and changing the service to use the real names. The alternative is to add accessor methods such as getMediaItemsByCategoryId on the tree. That would mean more code and would still need a matching method for every field the service touches. Reading the map directly keeps the behaviour the same. mediaItemsByCategory[parentId] returns null for an unknown id, just as the nullable accessor implied, so the safe-call map and the failure branch stay as they are. The load-state values keep their meaning: 1 means loading, 2 loaded and 3 error. The tree's constructor also switches homeFeed to serviceManager.getDefault(). That does not touch this file, but other callers of the tree's members probably need a look for the same renames.

A test should check three things through onLoadChildren. First, a parent id whose state is 2 returns the cached items. Second, the "/" root with state 1 registers a callback in stateCallbacks and defers the result. Third, a dated issue id is split and parsed with issueDateFormat, looked up through myLibraryCatalog, and its subscription ends up in compositeDisposable.